Two small problems in CommonUtils. roundTo gives wrong results for some values: a number like 2.675 can round down because its binary representation leaks into the rounding. The file-writing helper leaves the output stream open if the write fails, so file handles leak. Both should behave correctly.

roundTo currently builds a BigDecimal straight from the double. That constructor keeps the exact binary expansion, so a value that prints as a clean decimal can sit just below the .5 boundary, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's canonical string form, so the decimal the caller sees is the one that gets rounded. I prefer this to adding an epsilon, which would be ad hoc and wrong near other boundaries. A test should check a halfway value like 2.675 rounded to 2 digits, a negative value, and a value that needs no rounding.

In the writer, out.close() only runs after a successful write. If getBytes or write throws, the outer catch prints the stack trace and the stream is never closed. I will wrap the write in try/finally so close always runs. try-with-resources would also work, but this keeps the existing structure, and the outer catch still handles the errors. A test could force a write failure and check that the stream gets closed.